Several Robolectric test classes each carry their own copy of the same boilerplate. They launch MainActivity and click past the topic-selection screen by hand, and they keep private helpers that poll the main looper until a condition holds or a callback answers. The copies have already started to drift apart. The wanted outcome is that these tests share one way to reach the main screen and one way to wait on asynchronous work, so that each test reads as its intent and a fix to the waiting logic lands in one place.

Right now NotificationsTest builds its own AppDriver and calls launch(MainActivity.class, …) with a lambda that looks for SelectTopicsActivity and clicks R.id.topics_done. It also defines a private await(BooleanSupplier) that idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 200 iterations and then asserts the condition. MessagesTest and DeepLinkTest carry the same launch lambda plus hand-rolled callback polling. ChannelScreenTest and SearchJobsTest each keep their own Job helpers, and those do not match exactly: these two pick topics through StartApp.pickTopics, the others click the done button.

I'm moving all of this into AppDriver. It gets a launchToMain that takes a topic count and an activity hook, with a no-argument form, plus static await, call and settle. Folding it into one class beats keeping a per-test base class, because the tests already share AppDriver. NotificationsTest then imports AppDriver.await statically and drops its local copy and the imports that go with it (assertTrue, Duration, BooleanSupplier, R, SelectTopicsActivity). ChannelScreenTest still needs its hook to seed activities when SelectTopicsActivity appears, so launchToMain must run that hook before it picks topics. The shared await has to keep the same bound and still fail with an assertion, so a stuck condition fails the test instead of hanging it.